The catalog cart items destination still reaches its restaurant and favourite-order-info nav types through a `navType` property and calls methods with unclear one-letter names (`k`, `p`) to read arguments and build routes. The other cart and delivery destinations are moving to `getNavType()`, `safeGet` and `serializeValue`, so this one needs to match. The screen must keep resolving its mandatory restaurant and optional favourite order info exactly as before. That way every destination shares one readable nav-type API and the project keeps building.

`CatalogCartItemsScreenDestination` declares two arguments. "restaurant" is required and goes in the path. "favouriteOrderInfo" is nullable with a null default and goes in the query. Both get their types from `CartRestaurantNavTypeProvider.navType` and `FavouriteOrderInfoNavTypeProvider.navType`. `argsFrom` reads them with `k(bundle, key)` and throws a RuntimeException when restaurant is missing. `buildRoute` serializes them with `p(value)`. It is unclear what `k` and `p` mean from their names. The sibling destinations, `NewCartScreenDestination`, `CartItemsScreenDestination` and `DeliveryInfoScreenDestination`, are all switching to `getNavType()` on the same providers and call `safeGet`, `get` and `serializeValue`. The property access here probably no longer matches the providers.

I match the siblings exactly rather than keep a local alias or wrapper. A one-off shim would keep this file inconsistent and hide which call is which. `k` lines up with `safeGet` because it takes a nullable bundle and a key, just as the bundle reads elsewhere do. `p` lines up with `serializeValue`, which the sibling route builders use in the same position. The argument declarations, the mandatory-restaurant error message and the route shape stay as they are.

There are edge cases to keep. `argsFrom` accepts a null bundle. `buildRoute` writes the favouriteOrderInfo query value even when info is null, though the nullable-with-null-default declaration does not rely on that. A test should cover three things. First, a route from `buildRoute(restaurant)` with no info should parse back to the same restaurant and a null favouriteOrderInfo. Second, a route with info should round-trip it too. Third, a bundle without restaurant should throw with the existing message. Other provider users in unseen files still need a look.